Null checks and equality checks in the view models, adapters and utilities still go through a helper class, `Py` (and in one place an `Intrinsics` class from an `unnamed` package), whose methods are single letters: `f`, `c`, `e`, `k`, `a`. Nobody reading `Py.f(x, "x")` or `Py.k("item")` can tell what it checks or what it throws. We want these call sites to use the standard Kotlin runtime checks with descriptive names. Behaviour should not change: the same arguments get checked, with the same names and message strings. The goal is code that can be read and maintained.

In `PackSelectionViewModel` the constructor checks six injected dependencies with `Py.f(value, "name")`. The `context` and `savedStateHandle` parameters are not checked. The `pack_path` value read from `savedStateHandle` goes through `Py.c` before the cast to String. The item-details branch calls `Py.k("item")` followed by `throw null`. The analytics path checks `FirebaseAnalytics.getInstance` with `Py.e(firebase, "getInstance(...)")`. From the argument shapes the mapping is fairly clear. `f` is a parameter check, `c` is a bare non-null check, `e` is a check on an expression's result with the call text as the message, `k` raises an uninitialized-property error, and `a` (in the adapter) is null-aware equality. The only problem is readability; the letters say nothing.

I will switch to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `Py`. The file already imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` are the standard names for exactly these checks. Renaming `Py` would just keep a second copy of the same helpers alive. Each file gains the import. `CrashlyticsUtils` also drops its `unnamed.Intrinsics` import, which has the same single-letter methods.

All argument names and message strings stay the same: "themeApplier", "getInstance(...)", "item" and the rest. This matters because they show up in exception messages and crash reports. I still need to confirm that each `Py` method throws the same exception type as its Kotlin counterpart; if `Py.f` threw something other than what `checkNotNullParameter` throws, callers or crash grouping could notice. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. The same substitution has to be made in `LocaleManager2`, `PackSourceAdapter`, `CrashlyticsUtils` and any other files that use `Py`. Whether `Py` and the `unnamed` class can then be deleted needs a project-wide search for remaining callers.

Tests should check the following. Constructing the view model with a null dependency fails, and the message names that parameter. A missing "pack_path" fails at the non-null check, not at the cast. A null `item.details` raises the uninitialized-property error naming "item". In the adapter, the special badge is still visible only when the pack uuid equals `SPECIAL_PACK_UUID`, including when the uuid is null.